The rank update callable refers to its Room and SQLite collaborators through short, unclear names such as k5.x_2, r5.f_2, P, j, m, c, o and l. That makes the transaction and statement-lifecycle logic hard to read and review. It should name the real Room, SupportSQLite and Kotlin types and methods, consistent with the sibling DAO update callables. Behaviour must not change.

Today UpdateRankCallable.call acquires a shared statement via a() and binds the converted rank to parameter 1 and the converted driver id to parameter 2. A null value goes through P and a non-null one through j. It then opens a transaction with c(), executes with m(), marks success with o() and ends with l() in an inner finally. The statement goes back through c(statement) in an outer finally, and the method returns wv.g0_2.a. The names hide that these are SharedSQLiteStatement.acquire/release, bindNull/bindString, executeUpdateDelete and beginTransaction/setTransactionSuccessful/endTransaction on RoomDatabase, and kotlin.Unit.INSTANCE. I'm renaming to those, matching the BookingDaoImpl callables that are being converted the same way.

The control flow stays exactly as it is. The null checks still choose between the two binds, and setTransactionSuccessful still follows only a normal return from executeUpdateDelete. endTransaction still runs on every path out of the inner try, and release still runs on every path out of the outer one. I'm using fully qualified names in the body rather than imports. The existing comments still mention P, j, c, l and o, so they need updating to the new names, or they will point at methods that no longer appear. The dao field types for updateAdapter and database probably have to become the androidx types as well, so that needs a look. A test should check that a null rank or id binds NULL, a present one binds the string, and the statement is released and the transaction ended even when the update throws.